The activity router no longer builds against the reworked application class. The application now keeps its context and its remote-configuration flag under different names, and the global map fragment used for the main game and lobby screens has moved to another package. The router still points at the old names, so screen routing is broken. I want the router to route exactly as before. That covers the tablet and phone choice of login screens, the main-game and lobby sets including both map fragments, and the choice of default village screen. Every screen should open in the right activity again.

The router decides which DispatcherActivity hosts a screen by checking a class's canonical name against several static sets. The login set changes with ScreenUtils.isTablet: phones get ZendaZoFragment and tablets get FacebookRegistrationFragment, and getActivityForClass checks the tablet case again at lookup time. The main-game and lobby sets each hold two classes named GlobalMapFragment from different packages, and the canonical names keep those entries apart. getDefaultScreenClass returns the inactive VillageFragment only after the remote config has loaded.

The application class has been reworked. It now sets a static appContext in onCreate. Its flag is now isRemoteConfigLoaded, which the existing isRemoteConfigLoaded() accessor also returns. The map fragment that used to live in app.globalmap.view now lives in game.client.android.core.mvc.view.globalmap, which is where VillageFragment and the other view code now import it from. So the router's references to PelriRelV6App.context, remoteConfigLoaded and the old package all have to move to the new names. I will use the fully qualified new class name, because the app.map.search.details GlobalMapFragment sits in the same sets and an import would clash with it.

I could call the accessor instead of reading the field, or use the new isLargeScreen flag in place of calling ScreenUtils.isTablet again. I will keep the router as close to its current form as possible and only rename what moved, so its behaviour is plainly unchanged. One edge case needs a look. The login set is filled in a static block, and appContext is only assigned in onCreate after instance is set. If the router class loads before the application's onCreate runs, isTablet would get null. That was equally true of the old context field, but it is worth confirming.

A test should check three things. On both phone and tablet configurations, getActivityForClass should send the relocated GlobalMapFragment's canonical name and the search-details one to the same activities they used before, and the two should stay distinct entries. The phone and tablet login sets should each keep their one exclusive screen. getDefaultScreenClass should return the inactive VillageFragment exactly when the remote config flag is set.